The cocoa decorator on Young Talllands trees writes the default state of Blocks.field_150350_a instead of a cocoa pod, so no cocoa ever appears on those trees. It should place real cocoa pods that face the log they hang on, the way cocoa grows on trees in vanilla.

Today the cocoa decorator in YoungTalllandsBiome picks a side of the trunk and passes the Feature.func_236297_b_ check, so existing blocks are left alone. It then writes Blocks.field_150350_a's default state, with no facing or age set. So the placement logic runs, but no cocoa pod is ever written. Young Ocean and Young Forest have the same decorator with the same wrong state, so I fix all three the same way. Young Forest's vine decorator doc refers to "the block the cocoa decorator writes", and that wording stops being true, so it has to name Blocks.field_150350_a directly.

The fix is to write Blocks.field_150375_by's default state with CocoaBlock.field_185512_D set to the loop's direction, which points back at the log. Age stays at the default of 0. The test should check every placed pod: it sits at y ≤ 66, a log lies in some horizontal direction, and the written state is cocoa facing that way. On odd runs the test should also use the forest decorator, so that copy is covered too.